Several comments in AppStaticKeyInfo name types by labels that appear nowhere in the code, such as "m_2", "m_2.p" and "l_2", while the code itself uses SoapPrimitive and SoapObject. A reader cannot match the comments to the instanceof checks they describe. The comments should name the real types so the notes about default values and parsing behaviour make sense.

Three comments are affected. One is on the AppStaticKeyID field, which starts at Integer.valueOf(0) so getProperty(0) returns it without a substitute. One is in the loading method, which stores __source before any property is read. One is in the AppStaticKeyID branch of the property setter. Each uses an unclear label. The code beside them makes the mapping plain. The setter checks obj instanceof SoapPrimitive and parses it with MiscUtils.parseInteger. The loader casts to AttributeContainer and then tests instanceof SoapObject. So "m_2" means SoapPrimitive and "l_2" means SoapObject. I also fix the article, "a SoapPrimitive" rather than "an m_2", so the sentences read correctly.

This is a comment-only change. Behaviour stays exactly the same, so nothing else has to change and no test needs to pin anything new. Renaming or restructuring the code to fit the old labels would be the wrong way round, since the real type names are what readers search for. I'll keep the wording otherwise intact. That includes the note that types other than SoapPrimitive or Integer leave the previous value, which still matches the code.